The composable that shows a match item with its group header no longer fits the horizontal match item content it wraps: that content's inputs are now named and typed differently, and the theme is now provided through a different entry point. The grouped match row should render and respond to taps exactly as before.

Today MatchItemWithGroupHeaderComponent wraps its body in UefaTheme(theme) and calls HorizontalMatchItemContent as a plain composable with item, header, secondaryTranslation, translations and an onMatchClick that takes a MatchItem. HorizontalMatchItemContent is now a data class that takes theme, matchItem, header, translations, showGroupHeader and a no-argument onClick. The group header code now enters the theme with provideTheme, so I use provideTheme here too rather than keep UefaTheme as the wrapper. I still pass theme explicitly, so the doc comment only needs the wrapper's name changed.

Next I build the data class and invoke it with a trailing (). That probably relies on a composable invoke on the class, which I still need to check. secondaryTranslation maps onto showGroupHeader, which now decides whether the header subtitle shows. onClick becomes a lambda that calls onMatchClick(item), so callers keep their signature. A test should check that a tap delivers the same MatchItem that was passed in, and that the boolean reaches showGroupHeader unchanged.